Tapping "send message" on a member group builds a message-creation route from the group name, id and count. A name containing characters such as &, =, #, spaces or non-ASCII text corrupts that route, so the page gets the wrong name. The name should arrive intact.

When `ll_member_group_send_message` is clicked, the handler formats `/group/message/create?name=%s&id=%s&count=%d` with the raw `groupName`, `groupId` and `count`. It passes the result as the "router" extra to `WebViewActivity`. Because `groupName` is inserted unencoded, an `&` or `=` in it creates extra query parameters, and a `#` starts a fragment. Spaces and non-ASCII characters are left to whatever parses the route later.

The fix is to percent-encode only the name with Android's `Uri.encode` and keep the `String.format` template. Rebuilding the whole route with `Uri.Builder` would be a larger change. It would also be harder to confirm that it produces the same path string the router expects. The id and count are probably plain numbers, so I leave them as they are.

For a null name, `Uri.encode` returns null, so the route still contains "null", as it did before. I'll update the comment to match. The consuming page probably needs a look to confirm that it decodes the name.

A test should check that name x, id 7, count 3 still gives `/group/message/create?name=x&id=7&count=3`. It should also check that a name like "a&b c" comes out encoded as a single `name` value.